When the newest nightly build passes but an earlier build of the same version failed, the notification mail should still point at that failed build and go out as high priority. Nothing currently pins this down, so a regression could silently send a routine-looking mail that hides a broken build.

No production code changes alongside this, so I am assuming the reporter already reads the per-version summary history wiki file when it builds the mail. I want a test that locks that behaviour in. I seed the history by appending four rows for builds 12.1.0-m1-b1 through b4 in the existing row format. Every row shows 100% except b2, which shows 50%, so exactly one earlier build stands out as failed. Then I run the newest build, b5, alone through XMLReporterTest.run with a permutations file holding only the passing dummy test. This means any flag in the mail can only come from the history, not from the current run.

The test checks the first mail captured by the SMTP stub for two things: the failing build's name, 12.1.0-m1-b2, and the X-Priority: 1 header. I reuse the existing helpers (descriptor, TGridHelper.toFile, ReportRoot.ROOT paths) so the setup matches the neighbouring summary-history tests. Passing the mail text as the assertion message makes a failure easy to diagnose.